The catalogue test forces the app's language by writing the "LANGUAGE" value straight into Android's default shared preferences. That duplicates how the app stores settings and can drift from it. The test should set the language through the app's own preference-writing path, so it exercises what the app actually reads.

Right now CatalogueTest carries a private setLanguage helper. It opens PreferenceManager.getDefaultSharedPreferences on the Robolectric application and commits the string under "LANGUAGE". It is only there so one test can switch to "French" before launching the main activity and waiting for the retry layout of the latest fragment to become visible. The app keeps its settings through HttpUtils, so the test is hard-coding a guess about where and how the value lives. If HttpUtils stores preferences anywhere else, or under other rules, the test would set a value the app never reads.

I'll drop the helper and its PreferenceManager import and call HttpUtils.writePreference("LANGUAGE", "French", RuntimeEnvironment.getApplication()) directly. I'm not adding a wrapper, because a one-line call at a single site doesn't need one. I still need to confirm that writePreference exists with this (key, value, context) signature. I also need to check that it writes synchronously enough for mainActivity() to see the value. The old helper used commit, so an apply-based write could race. The test still pins the same behavior: with French selected, the retry layout shows.